The review page header builds its relative-layout rule arrays as LayoutRule arrays: the title row rules, the search chip's alignment rule, the search field rules and the search box rules. Elsewhere in the project, layouts such as the hero photo, lightbox, verified post, refinement and commute setup cards are moving to declare these arrays with the curvular Rule type, which relativeLayoutRules is meant to take. The review header should declare its rule arrays the same way, so it keeps compiling and behaving the same after that migration. The layout should not change: same anchors, verbs and anchor targets.

Today ReviewTabLayout declares three local arrays, titleRowRules, searchFieldRules and searchBoxRules, as LayoutRule[3]. It also passes an inline LayoutRule[] to LayoutFactory.relativeLayoutRules for the search chip. Each slot holds an AnchoredLayoutRule built from LayoutVerbs.of(...) with a null or ViewReference anchor. The other binders in this migration, HeroPhotoLayout, LightboxLayout, VerifiedPostLayout, RefinementLayout and CommuteSetupCardLayout2, are switching their arrays to Rule[]. So the rule array type is being settled on Rule, and this file still uses the old declared type.

The narrowest fix is to change only the declared array types to Rule[] and import com.google.android.libraries.curvular.Rule. I keep every element as an AnchoredLayoutRule with the same verbs (20, 15, 21) and the same anchors, including the ViewReferences.forNode anchors on the clear and sort buttons. The other files build plain Rule instances, but I don't want to rewrite the constructors here. That would touch how anchors are resolved through ViewReference, and it isn't needed to make the array type consistent. The catch is that storing an AnchoredLayoutRule in a Rule[] only compiles if AnchoredLayoutRule is assignable to Rule. I still need to check that type relationship before relying on it. If it fails, the elements would have to be converted, and that is a larger change.

I add the import at the bottom of the import block rather than re-sorting it, to keep the edit small. I also need to check that no other Rule type is already imported in this file, so the simple name isn't ambiguous. The array sizes stay at 3, and the third slot of each is filled further down in code I'm not touching. The chip's inline array still has exactly one element.

Behaviour should be unchanged. The ordering and contents of each array stay the same, so the RelativeLayout verbs applied at bind time should be identical. One edge case is the comment about creating and storing a reference on a node with no resolvable id. That path produces the anchor object, not the array, so it shouldn't be affected. I should also search for any remaining LayoutRule[] in other binders the migration hasn't reached yet. Other files are changing in step, and a leftover declaration would probably be the next compile break.

For testing, a layout or screenshot test of the review header should pin down the results. The title row should still be hidden when isSearchExpanded is set. The search chip should stay aligned with verb 21. The search field should still sit relative to the clear button, and the search box relative to the sort button. At minimum, the project must compile with every relativeLayoutRules call site taking Rule[].